The composable lambdas in this rows file call `GapComposer.shouldExecute` with the changed-flag bit first and the "inputs differ" boolean second. That order no longer matches the agreed convention, which puts the boolean first and the flag bit second. Every caller across the project, this file included, needs to pass the two arguments in that order. Each body's run-or-skip decision must stay exactly as it is: skip on flags 2, always draw on flags 3. Callers left in the old order either fail to build against the updated composer or feed it the wrong values.

Each entry in this lambda class guards its body the same way. It reads the incoming changed int (named `i`, `p` or `changed`) and calls `composer.shouldExecute` with two arguments: the low bit (`x and 1`, once written `1 and changed`) and the test `(x and 3) != 2`. If the call returns false, the entry calls `skipToGroupEnd()` so the group's earlier output stays. The entries cover the label text, `LineSlot`, the column entry, the `Symbol` icon and the approve actions, and all five use that same pair of arguments.

The problem is only the argument order. The composer's call is probably meant to read as "did anything relevant change, and which flag bit is set", mirroring the usual shape of `shouldExecute(parametersChanged, flags)`. The other call sites I am updating alongside this file all move to boolean first, bit second. Those include `SettingsScreensKtExternalSyntheticLambda12` with its `0x91`/`144` and `0x83`/`130` masks and `ToastLambda2` with `17`/`16`. The declaration itself still needs a look to confirm its new parameter order.

I will only swap the two expressions at each call and keep each one exactly as written. There is no reason to recompute the masks or pull them into locals. I also won't add an overload that accepts the old order: keeping both orders alive would let the int and boolean be mixed up silently in future. The reversed `1 and changed` in the approve entry stays as it is, since it is the same bit. Further files change too, and any call site still left in the old order needs finding and fixing as well.

A test should pin down the skip behaviour per entry. With flags 2, a composer that allows skipping should take the `skipToGroupEnd` path and keep the prior output. With flags 3, the body must run. Flags 0 should also count as changed and run. Given the `17 != 16` and `0x91 != 144` masks, the same check should be repeated at those sites with their own boundary values.